Every method in Scroller opens with an `if (guard != guard)` block, and inside it a local `value` is assigned from `guard` and never used. The block cannot do anything, and the unused local makes the compiler and static analysis tools report warnings in every method, which buries the warnings that matter. Please take out these dead assignments across the class so the code is quieter and easier to read. Behaviour must stay exactly the same: scrolling, bounds, drawing, centering and constant setup should not change.

Each method in Scroller, including reset, setBounds, animate, draw, drawAt, centerAt, step, initConstants, initConstantString and decodeString, starts with `if (guard != guard) { int value = guard; }`. The local `value` is assigned and then dropped. For an int field, `guard != guard` is false, so the body never runs. Even if it did, it would only copy a field into a local that nothing reads. That unused local is what produces a warning in each method.

I will take the assignment out of each block and leave the empty `if` in place. Deleting the whole conditional would be neater. But I am not sure what `guard` is meant for or whether anything depends on reading it, so keeping the condition limits the edit to the line that triggers the warning. Reading an int field has no side effects, so leaving the test in costs nothing, and the empty blocks can go in a later pass. The same pattern probably appears in other classes, so I also need to check the rest of the project.

Nothing the methods compute depends on `value`, so removing it cannot change behaviour. In particular, the constants unpacking and decoding in the static initializers stay the same. Any existing tests should pass without changes. If I add a test, it should confirm that the class still compiles and that one setBounds/step sequence gives the same ScrollResult as it does now.